ArrowDrawable has two problems. Changing its stroke width leaves the intrinsic size stale, so the arrows can be laid out or clipped wrongly. With a frame count of 1, the progress calculation divides by zero. The drawable should size itself correctly after a stroke width change and render sensibly for a single frame.

The state's strokeWidth setter only writes paint.strokeWidth and never calls updateIntrinsicSize. The comment in the factory even says so: the stroke width is set first so that the later count, spacing and size updates pick it up. That works only when one of those later values also changes. If a caller changes just the stroke width, the intrinsic size stays at the old value. I'll make the setter do the same as the others: skip when the value is unchanged, otherwise assign it and recompute. The factory comment then needs rewording, because the setter now recomputes.

Separately, progress is computed as frame / (frameCount - 1). With frameCount of 1 that is 0/0, which gives NaN, and NaN would then reach the interpolator and the drawing. I'll guard it with frameCount > 1 and fall back to 0.

Tests should check three things. Changing only the stroke width changes the intrinsic width and height. Setting the same stroke width again does nothing. A frameCount of 1 gives progress 0, not NaN.